The deck DAO's method names don't match the naming used by the other DAOs, so finding the right call is confusing. Removing one deck also means loading the entity first. I want consistent names and a direct way to delete a deck by collection and title.

Right now `ModuleEntityDao` exposes `existsByTitle`, `getByCollection`, `countByCollection` and `deleteByCollection`. The module, card, collection and annotation DAOs are being renamed in the same pass, for example `findModule`, `findByQuestion`, `findCollection` and `getAnnotationIds`. So I rename these to `existsByTitleAndIcon` (to pair with the existing `findByTitleAndIcon`), `findByCollection`, `countDecks` and `deleteByTitle`. `DeckDaoImpl` has to follow each rename, and every caller in the project still needs a look. Some parameter names are unclear: `countDecks` takes `title` but binds it to `collection = ?`. I keep them as they are for now.

For deletion, `delete(found)` needs the entity loaded first. `deleteByTitle` alone probably can't tell apart decks with the same title in different collections. I add a void `deleteDeck(collection, title)` that runs as a write through `DeckCollectionUpdate`. The test should insert a deck, call `deleteDeck("Spanish", "Verbs")`, and then assert that `findById` returns null.